On a fresh install, before the user has made any choice, the ongoing status-bar notification with the home location's temperature stays off. Users have to find the setting to see it at all. Until the user turns it off, it should be on by default and appear as soon as a home location is set.

Today NotificationOptions starts with ongoingEnabled set to false, and doReadJson falls back to false when the "ongoing" key is absent. So a first start with no stored choice leaves the ongoing notification off. The default has to flip in both places, the field initializer and the JsonHelper.getBoolean fallback. Changing only one would leave a gap: a node that never reads JSON would behave differently from one that reads JSON with the key missing. A user who saved "ongoing": false keeps that choice, because only a missing key falls through to the default. Whether the settings switch shows the right initial state probably deserves a look too.

In OngoingNotificationTest I want a test for a first start. It grants POST_NOTIFICATIONS, waits for Host.isLoadFinished, fixes the home to "gn:2643743" without touching NotificationOptions, then waits for NotificationsController.NOTIFICATION_ID to be posted and asserts it is non-null. That pins down that the default alone is enough to show the notification.